The list fragment base class passes a bare `1` as the orientation when it adds a divider, and it keeps a redundant cast on the header's `findViewById`. Both make the setup code harder to read and easy to get wrong. The divider and header should keep behaving exactly as they do now, with clearer code.

In `AbsListFragment`, the divider is built with `new ItemDecoration(context, 1, dividerResId)`. A reader has to guess that `1` means vertical orientation. The layout manager is a `LinearLayoutManager`, so the clear fix is to pass `LinearLayoutManager.VERTICAL`. That constant should hold the same value as the literal today, but I still need to confirm it against the `ItemDecoration` constructor so that behaviour does not change. The grid fragment has the same literal and gets `RecyclerView.VERTICAL`, which matches the constant it already uses for `setOrientation`.

The `(ImageView)` cast on `header.findViewById(R.id.iv_load)` is redundant because `findViewById` is generic and infers the target type. That depends on a recent enough compile SDK, which I should check. Dropping the cast changes nothing at runtime. A test only needs to confirm that the divider still draws vertically and that the header image still animates.